Missile2 still calls setEnabled, setHitBox and setAlive, while the widget classes and the sibling projectiles now use setPressed, setBag and setFocusable for the same jobs. The class should match the current names so it keeps building and behaves exactly as before.

Today Missile2 turns itself on at the end of its constructor with setEnabled(true). In updateMovement, on the branch that keeps it going, it builds a Rect from its position and content size, installs it with setHitBox, and then calls checkHits so hits are tested at the new position. Otherwise it retires itself with setAlive(false). onStep and onInit also retire it through setAlive(false). Collector and AutoTargetTrap already use setFocusable(false) to retire, Fireball uses setBag for the hit box, and GameWidget uses setPressed in place of setEnabled, so Missile2 is the one left behind.

I am swapping the calls one for one instead of adding wrapper methods under the old names. Wrappers would keep two vocabularies alive. The order has to stay the same. setBag must run before checkHits, or hits are tested against the old position. In onStep, setFocusable(false) must come before unit.onHit(2) and triggerEffect(2), so a missile that has already hit is retired and cannot hit a second unit. A test should pin both points: hits are tested at the moved position, and each missile damages only one unit.